The view-order screen, and several other kiosk UI files, no longer build. Their calls do not match the names and signatures the theme, utility and component code now declare. Examples are the font and colour constants, the primary colour, the string helper on voucher codes, and the flag that controls the back button on the shared order page. I want every call site to use the current declarations so the app compiles again. Screens should look and behave as before: same colours, fonts and tab highlighting, and voucher cards should still render when a voucher has no code.

The view-order file draws a tab row on a light grey background, with the selected tab in white and the label in the semibold Gilroy font. It also draws coupon cards: a grey container, the voucher code in bold Gilroy, a description in medium Gilroy, and a delete icon tinted with the primary colour. When the screen is a dialog, it shows `ViewOrderCommonPage` with a boolean telling it to behave as a dialog. It imports Gilroy fonts and grey/white colours with capitalised names, imports `primaryColor` in lower camel case, and calls `toNonNullString(voucherModel.voucher_code)` as a free function.

The trouble is that these references probably no longer match what the theme and utils packages declare. The other files I am touching point that way. One already imports `gilroyBoldBlackFont` and `gilroySemiBoldBlackFont` in lower case next to a capitalised `Grey_F5F5F5`, and another already calls `toNonNullString()` as an extension on a nullable value. So the fonts and colours look like lower camel case now, the primary colour is `PrimaryColor`, and `toNonNullString` is an extension. The shared order page likely names its flag after what it controls, the back button, rather than `isDialog`. I still need to open `ViewOrderCommonPage` and check the new parameter's name and meaning. Passing `true` should give the same result the dialog flag gave before, and I don't want to invert it by mistake.

I could add aliases in the theme package under the old capitalised names and leave the call sites alone. That would keep two spellings for every colour and font and hide which one is real, and the rest of the codebase is already moving to the new names. Renaming at the call sites is more churn, but it leaves a single name per symbol, so that is what I'll do. For the voucher code I switch to the extension form, `voucher_code.toNonNullString()`, rather than keep a top-level wrapper just for this file. The comment above it still holds: a missing code becomes text, so the card still renders.

This is a build fix across many files, not just this one. The item-content class needs the same font and colour renames, and `isParentAddon` there is now read as a property instead of called. It also now needs an opt-in for the experimental foundation API, which fits the drag anchors it uses. The payment selection screen moves to the new `CustomAlertDialog` parameters (`text`, `title`, `onDismissRequest`, `onConfirmation`), the new `AppThemeButton` parameter names, and `businessLogoUrl(context)` as a plain function. The shared button component switches to `PrimaryColor`, `grey_B3B3B3` and `white`. Other files not in front of me probably import the old names too. I'll let the compiler list them rather than guess.

On edge cases, the names change but the colour and font values should not. I'm assuming each lower-case constant holds the same value as the old capitalised one, and I'll spot-check the theme file to confirm it. The tab highlight condition stays `selectedIndex == index`, and the delete icon keeps its clip and click handler. For a voucher whose `voucher_code` is null, the extension has to return something safe to render. I'll check what it returns, though the comment suggests it was built for that case.

For tests, the main check is a clean compile of the UI module. After that, a compose UI test of `CouponCard` with a null `voucher_code` should confirm the card renders without crashing. A test of the tab row should check that the selected tab gets the white background and the others stay transparent. I'd also like a check that opening the order view as a dialog still shows the back button, since that flag is the one rename that could quietly change behaviour if I read its meaning wrong.